Comments in the data binding classes still call methods by single-letter names like j, a(), g and l. The code itself now uses the real ViewDataBinding names. Anyone reading a comment has to guess which method it means. The comments should name mapBindings, executeBindings, invalidateAll and onFieldChange directly.

In AppItemBinding5, the static block comment says the count 11 "passed to j" must stay larger than every slot used. The invalidateAll Javadoc says 1024 is in every mask "in a()". Both refer to methods that the code now calls mapBindings and executeBindings. The same stale names show up in other binding classes: "j" in the slot-count notes, "a()" in the dirty-mask notes, and "g" and "l" in the class docs. I'll replace each one with the name it stands for. The meaning of each comment stays as it is, so the slot counts and mask values are untouched.

Only comments change in this file, so there is no behaviour to test. What I do need to check is that each comment still fits its code: slot 10 stays below the count 11, and 1024 is still set in invalidateAll. I also need to search the remaining binding classes for any leftover bare "j" or "a()" references.